Two things go wrong in a meeting call. A callback or EvcParam assigned after construction never receives SDK events: onMessage, joins and leaves still go to whatever was passed to the constructor. onBadNet is only logged and never reaches the app. Separately, the Surfaces created for remote windows are never released when a client leaves, when its texture is destroyed, or when a new one replaces it, so they pile up. A createOrJoinMeeting failure that is not a BaseException also reruns the whole flow instead of telling the app. These should be fixed: late-set callbacks get every event, Surfaces are freed, and such failures arrive as an UNKNOWN error.

Today the callback and param properties are plain fields. InnerCallback is built in the superclass constructor call and captures the constructor arguments as vals. Reassigning callback changes only where createOrJoinMeeting errors go, and reassigning param does nothing for native events. An app that constructs the call first and wires its listener later sees errors but never sees the room or user events. InnerCallback.onBadNet only logs, so the app also never hears about bad network.

I want the public properties to stay the single source of truth. The approach the code already points at is a custom setter on callback and on param: store the value, then push it into the InnerCallback. For that the callback object has to be reachable from the subclass, so mEvcMsgCallback in EZBaseCall has to become protected, and InnerCallback's fields have to become vars. The other meeting-call class has the same val-captured InnerCallback, so it gets the same setter treatment there too. I use a safe cast to InnerCallback so a different EvcMsgCallback set by the base class is left alone. The property initialisers do not run the setter, but InnerCallback already holds those same constructor values, so nothing is lost at construction. Rebuilding InnerCallback on every assignment would be the alternative, but the base class owns that object and hands it to native code, so mutating it is the smaller change. onBadNet will now also forward to callback.

On surfaces: onSurfaceTextureAvailable wraps the texture in a new Surface and overwrites the map entry without releasing the old one. The first onSurfaceTextureSizeChanged creates another Surface that is never stored at all. onSurfaceTextureDestroyed detaches the display but leaves the Surface in the map. leaveRoom removes the entry but does not release it. I will release whatever the map gives back on remove or put. The size-changed Surface goes into the map so it has an owner. In the destroyed callback the release comes after setDisplay(null), so the native side has let go first. In leaveRoom the Surface is released and then the display is detached. When a replacement is put in the map, the old Surface is released just before setDisplay binds the new one. I need to check that the native setDisplay tolerates this order. The null-safe release on remove and put covers clients that never had a Surface.

The generic catch in createOrJoinMeeting initialises LocalInfo if it is missing and then always reruns the flow with the same arguments. That rerun makes sense only when the missing LocalInfo was the cause. When LocalInfo is already there, a deterministic failure probably retries forever. Examples are a non-numeric clientId, or a null param making startVideoTalk throw. The rerun should happen only in the init branch. Otherwise I log, call quitMeeting and report EvcErrorMessage.UNKNOWN with the exception message, or an empty string when the message is null.

The doc comments on callback and InnerCallback currently say later assignments never reach native events. They have to be rewritten to match, as does the comment in the onBadNet handler.

Tests should pin down two things. First, a meeting constructed with a null callback and null param, then given both through setCallback and setParam, still receives the room event after createMeeting. Second, a meeting constructed with a null param and a real callback reports an error whose code is UNKNOWN, instead of looping. Surface release is harder to check in a unit test. It probably needs a look on a device with several clients joining and leaving.